The data-binding classes for the settings screens compare variable and field IDs against hard-coded integers such as 26 and 0. Those numbers only hold as long as the set of bindable properties never changes. When a property is added or renamed, they silently point at the wrong field. Rebinding of the settings view model and its premium flags then breaks. The checks should stay correct whatever IDs the build assigns.

Right now LayoutSettingsBindingImpl matches `setVariable` against the literal 26 and passes 26 to `notifyPropertyChanged` when `setModelSettings` runs. Its change handlers, `onChangeModelSettings` and `onChangeModelSettingsIsPremium`, treat `fieldId == 0` as "everything changed" before setting their dirty flags. These integers are entries of the generated BR class, which is regenerated from the bindable names in the module. If its ordering shifts, 26 may no longer mean `modelSettings`. Then `setVariable` returns false for the real variable and the dirty bits are never set, so the premium state in the layout goes stale. I'll import `org.obnenex.userinterface.BR` and use `BR.modelSettings` and `BR._all` in place of the literals.

Renumbering by hand would be tempting, but it fixes nothing lasting. The same brittleness sits in the sibling bindings for the contact details, settings details and plan layouts. The plan layout also hard-codes 28, 55, 31 and 102 for `myPlan`, `myPlanLimited`, `startDate` and `expirationDate`. I'll convert all of them together so the module is consistent. The dirty-flag masks stay as they are, because they are per-class bit positions, not BR IDs. A test should bind a SettingsViewModel through `setVariable(BR.modelSettings, ...)` and assert that it returns true. It should then toggle `isPremium` and check that the bound views update after `executePendingBindings`.